CommonGrid is hard to read and review because its parameters and locals have meaningless names such as i, j, k, s, f, arraylist, arraylist1, integer, gridcell and linearlayout. In removeRow it is especially hard to tell which list holds the deleted keys and which holds the keys being shifted. I want descriptive names for the parameters and locals in the constructor, removeRow, addColumn, addCell, addColoredCell, setRowListener and buildView, with the comments updated to match. The grid must behave exactly as before: the same cells, keys, listener callbacks and layout. This is a readability change only.

Here is what the code does now. removeRow walks the keys of cells, where each key is row * 100 + column. It recovers each key's row with (key − key % 100) / 100. Keys whose row equals the argument go into one list. Keys from later rows go into a second list, kept in ascending order by a manual insertion loop. After the walk, the first list's keys are removed from the map. Then each key in the second list is taken out, its cell's row is decremented, the cell is put back under key − 100, and rowListener.onCellUpdated is called if a listener is set. lastRow drops by one if either list is non-empty, and the adapter read from listView is notified. buildView builds a header LinearLayout with a label per ColumnSpec, then a ListView whose first visible position is restored from the old list and clamped.

The problem is readability, not behaviour. Names like arraylist and arraylist1, or i, i1 and l inside the insertion loop, force a reader to trace every use to learn what a value means. For removeRow that tracing is the whole cost of understanding it. The comments refer to "row i", so they depend on the names too. Parameters like addColoredCell(int i, int j, String s, int k) make the public API unclear in its signatures, even though callers never see parameter names.

I will rename and do nothing else. The parameter becomes row, with key and keyRow inside the walk. The two lists become removedKeys and movedKeys, and the insertion cursor and bound become pos and end. The moved key and its cell become movedKey and cell. addColumn takes nameResId and widthRatio. The cell methods take row, col, text and color. setRowListener takes listener, and the constructor takes attrs. In buildView I use firstVisible, metrics, header, headerPadding, column, label, name, width and cellPadding. The code invites more: the do/while(true) loops could become plain for loops, and the hand-written ordered insert could become a sort. I am leaving all of that alone. Restructuring would mix logic changes into a rename, which makes review harder. The ascending order of movedKeys matters, because each target key − 100 must already be free when it is written. I don't want to risk that ordering in a change that should be mechanical. context1, context2, iterator1 and iterator2 keep their names, since they are short-lived and not what makes the file hard to read.

The risks are compile-level and scoping risks. A new name must not shadow a field: cells, columns, lastRow, listView and rowListener all stay referenced as they are, and none of the new local names collides with them. Within removeRow, key and movedKey live in different loops, so there is no clash. In buildView I split the two paddings into headerPadding and cellPadding rather than reusing one name, because they are separate variables that happen to have the same formula today.

The comments also need updating. The removeRow Javadoc should say "the given row" instead of "row i". The note about when lastRow shrinks should say "the row" in the same way. The other comments, on key layout, ascending order, HTML names, screen-width fractions, sp units and the cache hint, stay correct unchanged. Since nothing outside this class changes, no callers need edits.

Existing tests should keep passing without modification, and that is the main check. Worth pinning down is removeRow on a grid with cells in the removed row and in several later rows. Those tests should assert the remaining keys, each moved cell's row, one listener callback per moved cell, and the new lastRow. addCell should be covered replacing a cell at the same row and column. buildView should be covered restoring the previous first visible position.